AppLog needs to keep working now that the global directory fields it reads from have been renamed across the app. It also lacks two short names that other code wants to call: verbose and warn. Without them, callers have to pick a level that doesn't match their intent, and warnings can't be recorded as warnings. Both the SDK log file and the log4j file should keep their current folder and file names.

Today the SDK log file path and the log4j configuration path are both built from AppGlobals.logRootDir, with "ZendevoApp_Log" and a dated file name appended. The AppGlobals fields are being renamed across the project. The theme holders collapse into appSetting, device lists get new names, and the root directory fields that CommonUtils and AppLog append to (appRootDir and logRootDir) are both now lastSearchKeyword. So both places in AppLog have to read lastSearchKeyword instead. The name is unclear for something that holds a path, but it is the field the other directory-building code now uses, and keeping every builder on the same field keeps logs next to the frame cache and video folders. The rest of each path stays exactly as it is: the separators, "ZendevoApp_Log", and the "zendevo_sdk_" and "zendevo_" prefixes with the yyyyMMdd date.

For the new short names, I'm following the pattern the existing ones use. They take a tag and a message, ignore the tag, and call write with a Level. There is no separate verbose level in this write path, so verbose maps to DEBUG, the same as d, debug, logD and print. Warn maps to Level.WARN. I'll update the comment that lists which short names map to which level. A test should check three things: both log paths are built from lastSearchKeyword, verbose logs at DEBUG, and warn logs at WARN with the tag not appearing in the output.